The SDK code refers to the resource helper as `ResourceUtils2` and to some view interfaces under a `view2` package. These numbered names are confusing and inconsistent. Every caller should use the plain `ResourceUtils` and `view` names, and behaviour should stay exactly as it is today.

In InitPresenter, the only dependency on the numbered helper is the import and two lookups. One is "raymond_platform_config_error", used when gameId is empty. The other is "raymond_permission_denied", used when storage permission is denied, just before exitApp. Both messages go to callback.callback(1, msg). The same class name runs through ApiUrls, AdjustTracker, LimeLoginDialog and ResetPwdDialog. The dialogs also import ProgressView and PassphraseView from view2. So this is a project-wide rename. Changing one file alone would not compile.

I'm replacing the reference at every call site rather than keeping a forwarding alias. An alias would leave two names for the same thing, which is the problem I'm fixing. The string keys and the getLocalizedString and getDrawableResId calls stay the same, so the text users see should not change. ApiUrls resolves its strings once at class load. Any renamed class probably needs the same resources initialised before that happens, and that is worth checking. A test should confirm that both InitPresenter error paths still deliver the localized messages with code 1.